Two callbacks in the dynamic notification view contract have misleading names. `onPageLoaded` actually fires after reply and dynamic status flags are applied, not when a page loads. `openReply` actually opens the sender's business card. Rename both so readers and implementers understand what each one does.

Today the presenter's `applyReplyStatus` applies the status flags and writes them to the database on an io thread. It then calls `view.onPageLoaded(offset, list)` on the main thread. The activity's implementation only posts a delayed redraw, because the flags were set on row objects the adapter already holds. So the name suggests a page-load event, but the callback really means "status updated, redraw." `openReply` has the same kind of problem. Its javadoc already says it opens the sender's card, and the activity builds a business card intent from `table.getUserId()`. Nothing about it opens a reply.

I am renaming them `showReplyStatus` and `openSenderCard`, keeping the existing signatures so behavior does not change. Both names fit the contract's existing show*/open* naming. Every caller and implementer needs updating: the presenter's call in `applyReplyStatus`, the activity's overrides, its item child click handler, and the comments in `onActivityResult` and the presenter that name the old methods. Any other implementers or tests of the view probably need a check too. Tests should confirm the presenter still calls the renamed status callback with the same offset and list.